Several branches of the screen setup switch in ScreenController begin with statements that do nothing. They read a static field such as ContentActivity.code, HtmlActivity.items, PdfActivity.code or SubjectList.items into a local that is never used, or call getApplicationContext() and discard the result. These lines make the code harder to follow, and the field reads leave the java.util.ArrayList import in place only to type them. The wanted outcome is that these no-op statements and the import they keep alive are gone, and every screen behaves exactly as it does now.

In the switch over i, each case casts the target object to its activity type and sets the content view. Before setting the content view, several cases copy a static field into a local that nothing reads: i2 from ContentActivity.code, arrayList from HtmlActivity.items, i3 from PdfActivity.code, and arrayList2 from SubjectList.items. The PDF branch also calls pdfActivity.getApplicationContext() and drops the return value. None of these results is ever used. The two list locals are the only reason java.util.ArrayList is imported. ConsumeLongClickListener has the same kind of dead read of ContentActivity.code, and it keeps a ContentActivity import only for that.

The one subtle point is that a static field access can trigger class initialization. Here, though, each dead read in ScreenController sits right beside a cast to that same class. Probably the casts and the setContentView calls on these live activity instances mean the classes are already initialized, so dropping the reads changes nothing. getApplicationContext() has no effect that the following code relies on, because HttpClientProvider is created without it. I am removing the statements rather than turning them into real uses, because nothing needs their values. I am leaving the shared downloader configuration that follows unchanged; it is outside this cleanup.

In the other file, I remove the dead read and its import as well. Other files may hold similar reads of these static fields, and those still need a look. A test should check that every branch (content, HTML list, PDF and subject list) still sets its layout, and that the PDF screen still sets FLAG_SECURE and its title.